Several test classes each carry their own private helper for dragging a finger across the gesture lock's 3×3 grid. The helpers differ in point numbering (0-8 versus 1-9), in how they find point positions (fixed 300 px cells versus the view's actual size), and in whether they idle the main looper first. I want one shared way to draw a pattern so the tests agree on geometry and stay easy to maintain.

At present, GestureLockViewGroupTest has its own draw extension. It numbers points 0-8 and puts each at 150 + 300 × column/row, so it quietly assumes the view is laid out at 300 px per cell. LoginTest has a better version: it takes a string of digits 1-9, idles the main looper, and centres a square grid inside the view's real width and height. GestureLockTest repeats that geometry a second time on binding.gesturelock. I plan to move LoginTest's version up beside AppTest as a public top-level GestureLockViewGroup.draw(pattern: String), delete the other copies, and have each test keep only a thin adapter over its own call style.

In this file I keep the vararg, 0-based signature so the existing tests read the same. The adapter shifts each point by one and joins the digits into a string. That works because every point becomes a single character between 1 and 9. GestureLockTest can join its points directly, since they are already 1-based. The shared helper reads width and height, so it depends on the view having been measured. If this test set the view up at 900 px, the touch coordinates should come out the same as before, but that needs a check. The existing assertions in settingNeedsTwoEqualDrawingsOfFourPoints and the other tests must still pass unchanged.